The player forcefield packet handler touches the world and pushes nearby mobs directly from the network thread. This can cause concurrent-modification crashes or flaky behaviour. The forcefield effect should run safely on the server's main thread, with unchanged gameplay behaviour.

Right now handleServerMessage builds an AxisAlignedBB of radius 4 around the player's position and queries the player's world for EntityLiving instances. It then pushes the mobs and sends a status message, all inline. Forge delivers these messages on the netty I/O thread, so this code reads and mutates world and entity state off the server tick thread. That is a classic source of ConcurrentModificationException and inconsistent entity state.

I'll wrap the whole body in a lambda scheduled through the server's task queue, via player.func_184102_h().func_152344_a. I don't want to add synchronized blocks or copy the entity list, because that wouldn't make the later entity mutation thread-safe. The handler still returns null, since no reply is sent. The player and message are captured by the lambda and are effectively final. A test should check that mobs within the box get pushed and the message reports the count, with no exceptions thrown under load. Other packet handlers in the project probably need the same treatment and still need a look.